The holder view binders still look up views through the project's own binding.ViewFinder helper instead of ButterKnife's. RealmPrepHolder's binder should resolve its expand chevron the same way as the other holder binders, so lookups and failures behave alike and the custom helper stops being needed.

Right now the RealmPrepHolder_ViewBinding constructor gets the chevron with ViewFinder.lookupView. It passes the source view, R.id.iv_expand_chevron, the description "field 'ivExpandChevron'" and ImageView.class. The sibling binders (ZallatoHolder, ClientHolder, SupplierHolder) are moving from ViewFinder's findRequiredViewAsType and findViewAsType to butterknife.internal.Utils.findRequiredViewAsType. This one should match. That means swapping the import and calling Utils.findRequiredViewAsType with the same four arguments. I keep the required variant rather than a lenient lookup so that all binders share one contract. A missing or mistyped view should probably fail with a message that names the field.

For the holders that used findViewAsType, the required lookup may be stricter, so I still need to check that every layout they bind really contains those ids. Once the remaining binders are converted, I should search for any leftover binding.ViewFinder references before that helper can go. A test should inflate the item layout and confirm the chevron resolves as an ImageView. It should also confirm that a layout without iv_expand_chevron fails with an error mentioning "field 'ivExpandChevron'".